The JSON-backed properties class gives a stream of compiler warnings about casts that do nothing and a suppression that has nothing to suppress. The warnings bury the ones that matter and make readers wonder whether each cast is load-bearing. Keys from a JSONObject already arrive as strings, yet the code casts them again and again. I want this file, and the matching spots in the map-backed properties and event classes, to compile cleanly with no behaviour change. Key mapping, intersection, value conversion, increments and identify building must work exactly as they do now.

Every loop over a JSONObject here takes the next key and casts it to String: in overwriteInto, in the increments walk, in toIdentify, and in convertSolbenoValues. map and intersect go further. They have a bare `it as String` statement as the first line of the lambda, used only for its smart-cast effect, and intersect also casts to `String?` when it calls source.remove. Since keys() is typed as an iterator of String, all of these casts are no-ops and the compiler flags them. toProperties also carries a PARAMETER_NAME_CHANGED_ON_OVERRIDE suppression on a function with no parameters, so it suppresses nothing.

The plan is to drop the casts and the bare cast statements, call remove with the key as it is, and delete the empty suppression. I could keep the casts for explicitness, but they imply the key type is uncertain, which it is not. I also want to rename the local iterator in convertSolbenoValues, which is currently called `it`. Inside an apply block that name reads like the implicit lambda parameter, and calling it `iterator` makes it match the other loops. None of this should change behaviour. The explicit `String` annotations on the key locals can stay, because they are now checked rather than forced.

The same cleanup belongs in the sibling classes. In MapProperties the temporary that holds the removed value during a key rename can be inlined into the assignment. In MapEventProperties, copy and the two with overloads cast to Properties or T where the types already line up. In SupportedPropertyTypes, longValue casts to Long? so that it picks the same set overload as the nullable variant, and a comment explains that. That one still needs a look. I have to confirm that dropping the cast still writes the "long" key the same way, and does not bind to a different overload.

Tests should pin down that behaviour stays the same. That means key and value mapping including renames, intersect removing keys that are missing from the other object or have unequal values or arrays, Solbeno boolean conversion, numeric and non-numeric increments, the Identify types toIdentify builds, and the "long" key written by longValue. Beyond that, a clean compile with no redundant-cast warnings is the real check.